The ask-leave board test checks the header lines, but it says nothing about how a single student's row is laid out. A row is meant to show the avatar, then the seat number and name, then the attendance badge, all on one line. If that layout broke, nothing would catch it, so the test should pin it down.

Today the test on the leave board asserts that "请假学生" sits beside the count. It also checks that name, seat_no and status sit side by side, and then it moves on to ClassLeaveHandlingAct. The per-student list rows are never checked, so a row could wrap or stack its pieces and the test would still pass. I want to take one known row, the one for "2钱二", and assert its horizontal order. The avatar comes first, item_list_leave_avatar, then the seat-and-name text, item_list_classmanage_details_name, then the badge, item_list_leave_attendance. I use the existing rowOf and assertBeside helpers, and I scope findViewById to the row so the ids cannot resolve to another student's row.

The ClassCadreTest updates check rows in the same way, so this matches them. Those tests also pin a phone configuration and native graphics. Whether assertBeside gives a reliable result here without those annotations probably needs a look at how this test is configured. The row text "2钱二" assumes that seat and name are joined in one view. If the fixture data or the formatting changes, rowOf will fail first.